BaseActivity is still wired to the old helper packages. It gets its view model through ViewModelInjection, shows snackbars through util4's AppUtils with the ContextInitializerB object, and meets ViewModelHost through getter methods. The ViewModelHost contract now expects properties for the view model, the root view and the action bar, so the base activity falls out of step with it. Every screen extends this class, so it should build against the current host contract and utilities again. Screens must keep getting their typed view model, binding and navigation controller as they do now.

Today BaseActivity builds its view model lazily through ViewModelInjection.lazyViewModel. It passes the raw second type argument taken from GenericTypes.typeArgument, and getViewModel() casts the result to VM. Error snackbars go through app.util4.AppUtils.showActivitySnackbar, which gets the ContextInitializerB object as its last argument. The host contract is met with final getNavController() and getViewModel() overrides. ViewModelHost now declares viewModel, rootView and actionBar as properties, so those overrides no longer match, and the old injection and initializer types are being retired.

I'll move to the viewModelLazy extension in app.ui. I'll call GenericTypes.typeArgument<VM>(javaClass, 1) so the type argument carries VM. The stored Lazy stays untyped and is cast on read, which keeps the risk in one place. For the snackbar I'll use app.util.AppUtils and pass a lambda that calls contextInitializer1(it.context), so there's no standalone initializer object. The contract becomes three properties. viewModel stays final. actionBar is final and returns supportActionBar. rootView returns binding.root and is left open so subclasses can point the snackbar anchor somewhere else. getNavController stays a plain public function, because the interface probably no longer declares it and callers still use it.

One edge case is that rootView reads binding, and binding is only valid from onCreate on. Anything that reads rootView earlier would touch the lazy binding too soon. I still need to check the other ViewModelHost implementers, probably fragments, and any callers of getViewModel() or getNavController(). Tests should confirm that the resolved view model has the subclass's VM type, that rootView equals the inflated binding root, and that the error snackbar still appears with the resolved message.